The dark glass stairs render wrongly. Neighbouring block faces behind them are culled as if the stairs were opaque, so you see holes through the world instead of the blocks behind the glass. The stairs should be see-through like the glass block they are based on.

The stairs constructor builds two sets of block properties: one for the inner Block whose default state the stairs delegate to, and one for the stairs themselves. Both use glass material, glass sound, hardness 1 and resistance 10, and a light level of 0. Nothing marks the stairs as non-occluding, so the game treats them as a full solid shape for face culling. Adjacent faces get hidden and the glass shows gaps. I plan to chain func_226896_b_ onto the stairs' own properties. As I understand it, that call flags the block as not solid for occlusion.

I only need it on the stairs' properties, because those control how the placed block renders. The inner Block probably only supplies the base state for sounds and behaviour, so I leave it alone. The render layer (cutout or translucent) is probably set up elsewhere, and that still needs a look. To test, place the stairs against stone and check that the stone faces behind them stay visible from every side.